BuyBookBridge's static shims are declared with the placeholder types unnamed.Callback2, unnamed.SuspendContinuation and unnamed.UnitResult. What the invoker actually passes and returns are Kotlin's standard function, continuation and Unit types. Because of this, callers written against the real Kotlin types cannot use these shims without awkward casts, and the signatures do not say what is really exchanged. The shims should accept and return the real Kotlin types, matching the sibling bridges, so that call sites type-check naturally.

Right now BuyBookBridge forwards to NativeInvoker under fixed keys and casts the results to placeholder types. runBuffetAction takes two Callback2 arguments and returns UnitResult. runBuyBookAction returns UnitResult. continuationOf takes and returns SuspendContinuation. These placeholders probably line up with kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.coroutines.Continuation, given how they are used. A sibling like PresenterBridge already declares kotlin.Unit and kotlin.coroutines.Continuation in its signatures, so these shims stand out as inconsistent. Any Kotlin lambda or continuation a caller holds would have to pass through the placeholder types.

The fix is to swap the imports and change each signature and cast to the Kotlin type. The keys, the argument order, and the choice between invokeStaticObject and invokeObject stay as they are. I considered keeping the placeholders and adding adapter wrappers. That would only add indirection and hide the real contract, so a direct type change is cleaner. The casts still behave the same way. A null result passes the cast, and a result of the wrong type throws ClassCastException at the cast.

Callers of runBuffetAction, runBuyBookAction and continuationOf probably need a look, so their argument and result types match the new signatures. The same replacement is being made in NewStoreBridge, FragmentBridge, StoreCalls and PresenterBridge, so the placeholder types may lose their last users. Whether they can be deleted still needs checking. A test should stub the invoker to return a real Unit or Continuation and check that each shim hands it back. It should also check that runBuffetAction passes data, first, second and result in that order, since first and second share a type and a swap would still compile.